The billing address screen no longer builds against the reworked view model and shared UI helpers. The stored card expiry and access token values are now read through accessor methods, the token may be null, static view utilities have given way to view extensions, and the label popup helper takes a renamed callback. The screen should compile again and keep restoring the stored emirate and prefilling the second label.

Today this fragment reads viewModel.cardExpiry and viewModel.accessToken as plain non-null properties. It calls ViewUtils.hideKeyboard on parentCL and passes dismissCallback to createLabelPopup. The sibling screens are moving to accessor calls on the view model and to view extensions such as hideKeyboard(). So this file has to follow. I switch to getCardExpiry() and getAccessToken(). The main edge case is that getAccessToken() can return null. The restore guard therefore becomes a null-safe check, ?.isNotEmpty() == true, so a null token skips the restore the same way an empty one does. The find against the localized emirate names remains an exact equality match. The meaning of this field as an emirate is unclear, but I leave it alone.

For the popup, the helper's callback is now named onViewClickListener, and inside it I call binding.parentCL.hideKeyboard(). The comment above still says dismissing the popup hides the keyboard. I need to confirm in the popup helper when that callback actually fires, and fix the behaviour or the comment to match. A test should check three things. A stored token that matches an emirate selects it in emirateDropDown. A null or empty token leaves the dropdown untouched. The second label shows the card expiry value.